Rotating the device, or any other configuration change that rebuilds Home, leaves the order screens misbehaving. The broadcast receivers of the old order pages stay registered, so stale pages keep reacting to the refuse and count broadcasts, and the rebuilt tab bar may pick up leftover entries. After a rebuild, only the new 我的订单 page should be listening, and its list should load normally.

MyOrder_Fragment registers its two receivers, myBroadcastReceiver and myBroadcastReceiverNum, in initView, but it never unregisters them, so each new view adds more listeners on the activity. Order_Fragment registers its receiver on the application context in initView and unregisters it only in onDestroy. Because views can be recreated without the fragment being destroyed, registration and cleanup are out of balance. Order_Fragment also clears list and tabs before it rebuilds, but not mTabEntities, so probably that grows too. I tie each unregister to onDestroyView, the counterpart of initView, and use the same context the receiver was registered on. That is better than widening onDestroy.

To test this, the shared MyOrdersTest base has to keep the ActivityController and not only the Activity. A test can then call configurationChange to go to landscape and re-read home. It should check that the list still has its items and that the receiver counts for JhanSendBroadcastRefuse and JhanSendBroadcastNum are the same as before the rotation.